The dockside status view model, like several other view models, still resolves its collaborators through the old `DependenciesFactory` singleton. Other parts of the app, such as `AccountRegionHelper`, already go through `AppServiceLocator`. The user controller, orders controller, session manager and analytics service should all come from one app-wide locator. Mixing two entry points makes it unclear which one owns these instances, and it keeps an old dependency alive. The view model's behaviour, including the CE-only region code rule, must not change.

Right now `DocksideStatusViewModel` calls `DependenciesFactory.getInstance()` in five places. Two are constructor defaults, for `userController` and `ordersController`. One fetches the user controller again when it builds the status request, and that happens only when `AppConfig.REGION` matches `Region.CE` case-insensitively. The other two are `getBranchName`, which reads the saved branch's phone from the session manager, and the error callback in `dialPhone`, which logs through the analytics service. Meanwhile `AccountRegionHelper` and other code already go through `AppServiceLocator`. So the app resolves the same services through two singletons. I want a single one.

I'll switch the import and every call site to `AppServiceLocator.getInstance()` and keep the same accessor names: `getUserControllerInstance`, `getOrdersControllerInstance`, `getSessionManager` and `getAnalyticsService`. That way the behaviour stays the same. I could instead inject the already-held `userController` in the region code branch, or pass the session manager and analytics service in through the constructor. That would be cleaner, but it changes more than a move to a new locator should. I'll leave the structure alone, including the repeated lookup in the region code path.

The same swap has to happen in `UserStatusViewModel`, `OrderViewModel`, `OrderConfirmViewModel` and `DocksidePickupFragment`. The fragment also moves off `CustomLoggingHandler` and `FontUtils` onto new names, so the type that `getAnalyticsService` now returns probably needs a check. The `.log(tag, 'e', message)` call here has to keep compiling against it. Tests should pin down the following. A CE region sends the user controller's region code and any other region sends an empty string. `getBranchName` returns an empty string when no branch is saved. Dialog errors are only logged and no call is placed.